The shared helper for telling a player that an action was refused is hard to read at call sites. Its class name and method name do not say that it sends an error message, and sibling helpers share the problem. We want clearer names across the mod, with the same messages and behaviour as now.

In the sword arts code, two refusals go through the fully qualified `dev.elsazo.core.Notify.deny`. The first is `regionFree`, when a cast falls inside an active region's x/z half-width. The second is the singularity cast when the target is under 14 blocks from the caster. Both use `Component.m_237115_` with the `region_busy` and `too_close` keys, then return false or bail out. Because the name is written out in full, there is no import to update in this file, only the two call sites. The too-close refusal returns before `SINGULARITY_AT` is written, so a refused cast still leaves no cooldown stamp.

I'm renaming the helper throughout rather than leaving `Notify` as a forwarding alias. Two names for one thing would keep the vagueness alive. Any call site I miss then fails to compile instead of lingering.

The other call sites need the same treatment: portal guard, rift, drone, pickaxe undo, ward scanner, shop, backpack and star gate. The shop's `ok` helper moves to the success variant. The `CleaningMode` and place-refusal resync helpers get descriptive names at the same time. I still need to check that the renamed class keeps the old delivery behaviour, especially any rate limiting the new name implies.

A test should pin down that the same translation keys reach the player on both refusals. It should also check that the early returns are unchanged.